Several names in the short video feed fragment no longer say what they hold, which makes the progress, playback and dialog logic harder to follow than it needs to be. The interval value in the preload progress timer is named after its type, not its meaning. The per-video map stores whether a video finished playing, but its name suggests a count. The dialog check flag reads as "any dialog" although it matches only this page's own dialogs. The tab-click parameters are called positions but are tabs. Please give these clearer names without changing any behaviour.

The preload progress timer subscribes to an interval that emits every 300 milliseconds. It names the emitted value aLong, which only tells me its type. That value is the tick count. It feeds the base progress, which starts at 10 percent, and the fast ramp that holds while base plus 1.7 times the tick stays under 90. It also appears in both verbose log lines. The comment above the ramp already talks about "tick", so renaming the lambda parameter to tick makes the code match its own explanation. The arithmetic, the thresholds and the log text stay as they are. Only the name changes.

The map of video ids is called playCounts, but its type is MutableMap<String, Boolean>. reportVideoCount only ever sets an entry to true, and reportVideoStart reads it back as oldState and logs it with a default of false. So the map records whether a given video has been counted as played through. It does not count anything. playCompleted says that. It is a private property, so its only users are those two methods, and I rename it in both. The debug messages print values, not the property name, so they stay unchanged.

In the dialog observer, the flag isDialog is true only when the dialog's simple class name matches RedPacketDialog, DailyWithdrawDialog or FloatTipsDialog. The comment above it says these belong to this page and never pause the video. A reader who sees if (isDialog) { // do nothing } could fairly think every dialog is ignored, and that clashes with the else branch, which pauses when DialogManager reports showing dialogs while playback is active. isOwnDialog states the intent directly. I am keeping the empty branch and the class-name matching exactly as they are. Whether matching on simple names is the right approach is a separate question.

The onTabClick override takes HomeActivity.HomeTab values, yet its parameters are named curPos and lastPos as if they were indexes. I rename them to cur and prev and pass them through to super in the same order. The inequality check and the deferral until the binding is initialised stay the same. One thing needs care here. Kotlin warns when an override's parameter names differ from the supertype's, and any caller that uses named arguments against the fragment's own type would stop compiling. I still need to look at the declaration in HomeBaseFragment and search for named-argument calls to onTabClick. If the base class uses different names, I should either match them or accept the warning on purpose.

I considered a wider cleanup of the mixed Chinese and English comments and log messages, and of the mutable curProgress juggling in the timer. I am leaving those alone. That work would change log output that people may grep for, and it would mix behavioural review into what should be a name-only pass. Keeping this to renames means it can be reviewed by reading, and it cannot shift the progress curve or the pause logic.

Existing behaviour should stay fixed, and a test would pin that down. For the timer, the sequence of progress values for a given preLoadTimeOut should be identical before and after the change, including the switch from the fast ramp to the slow climb toward 99. For playback, reportVideoStart should still see null for an unseen id and true once reportVideoCount has run. For dialogs, showing one of the three page dialogs should not pause, and any other dialog during playback should. A build check should also confirm that the onTabClick override compiles without a new parameter-name warning.